The dashboard grid's column count drifts after the RecyclerView is detached and reattached at the same width. Each attach should adapt from the configured default count, so the same width always gives the same column count (four columns at 1080 px in the dashboard).

Today `onAttachedToWindow` computes `calculateSpanCount(spanCount)` and passes the result to `setSpanCount`. As the existing comment says, that call stores the result. Probably our own override writes it back into the `spanCount` field, which is the base the calculation starts from. The global-layout listener does the same thing through `recyclerView.getLayoutManager().setSpanCount(...)`, which reaches the same override. After the first adaptation the field no longer holds the default (2 in the dashboard) but the adapted value (4). The next attach then calculates from 4 instead of 2, so the column count can move away from the right value for that width.

I'll apply the computed count only to the grid itself by calling `super.setSpanCount` in both places. Inside the listener's inner class that is `ColumnGridLayoutManager.super.setSpanCount`. The field then keeps the requested default. I prefer this to keeping a second "original" field, because it leaves the override's meaning intact: an explicit outside call to `setSpanCount` still changes the default. The test should lay the dashboard out at 1080 px and expect 4. It should then remove the recycler from its parent, add it back, and expect 4 again.